When the measurement view is not at the top-left of its parent, dragging a measurement tool clamps it to the wrong range. The tool can be pushed partly off one edge and cannot reach the opposite edge. The tool should stay centred on the touch and fully inside the view, wherever the view is laid out.

Right now setXYFromScreen takes event.getX() and event.getY() and clamps them between bounds built from measurementView.getLeft() and getTop() plus half the tool size. The upper bounds add getWidth() and getHeight() on top of those offsets. The touch coordinates are already in the view's own space, though, and so are the tools' positions. Adding the view's left and top mixes parent coordinates into a local range. Once the view is offset, the allowed window shifts by that offset. That produces exactly the overhang on one side and the unreachable strip on the other.

The fix is to drop the offsets so the range runs from half the tool size to the view size minus half the tool size. For a 1000 px view and a 100 px tool, that is 50..950. I am not converting the event to raw screen coordinates, because local coordinates are what the tools use. I am keeping the integer halving, so a 101 px tool still gives 50. Edge case: a tool larger than the view makes min exceed max. In the lines I have, the lower clamp is checked first, so what the else-if on the upper bound then does still needs a look. A test should place the view at a nonzero left and top and check that touches beyond each edge clamp to the local bounds.